Across the dialogs and callbacks, every access to a view binding is wrapped in an explicit cast to the concrete binding class, even though each class already declares its binding type as a generic parameter. This clutters the code and keeps unused imports around. Binding access should read cleanly with no casts, and behaviour should stay the same.

In RequestNotifyPermissionDialog, init casts getDataBinding() to DialogRequestNotifyPermissonBinding on every use. It does this to set txtDescription (the notification text when isRequestNotifyPermission is true, the exact-alarm text otherwise) and to wire btnAllow to onAllowClick. The class extends BaseDialogFragment with that binding as its type argument. If getDataBinding() returns the type parameter, the cast is redundant. I need to check that the base class declares the return type generically and not as a raw ViewDataBinding, or these accesses will not compile. That check also covers the other dialogs: MoreActionDialog, PriorityDialog, RemindDialog, CreateNewCategoryDialog and RepeatDialog (through its Hilt_ parent).

I want to drop the casts everywhere in one go rather than leave a mix of styles. The category and repeat callbacks reach the fragment's binding the same way, so their FragmentTaskBinding imports become unused and should go. Nothing at runtime changes; the descriptions and click listeners stay exactly as they are. A clean compile is the real check. A UI test that both text branches still show is enough.